The photo gallery screen no longer compiles against the current library. The analytics attribute helper is now called as a plain function taking the article instead of as an extension on it, and the gallery page adapter's constructor parameters have been renamed. The fragment needs updating so the gallery builds again and keeps its tap, caption-fade and photo-path behaviour.

PhotoGalleryFragment does two things that touch shared code. When building its arguments it serializes the container article's analytics parameters to JSON with Gson, with "Section" added or overwritten, under CONTAINER_ARTICLE_ATTRIBUTES. When setting up the pager it builds a PhotoGalleryPageAdapter with three lambdas: one that toggles full-image mode on tap, one that returns 1f or 0f depending on whether decorationVisibility is VISIBLE, and one that resolves a photo's local name to a path through photoPathProvider.localPathFromLocalName with containerArticleId. That provider matches the PhotoPathProvider interface, whose method takes a local name and an article uuid string.

The helper is now a top-level analyticsParametersFromArticle(article), so I call it with containerArticle rather than as an extension. The adapter now takes tapListener, captionAlpha and photoPathProvider. I keep passing them as named arguments so a silent reordering can't mix the lambdas up. Only the names change; the lambda bodies stay exactly as they are. A test should check that the serialized attributes still carry the overridden "Section" value, and that tapping a page still toggles the decoration.